The presenter interfaces in the contract packages use names with a dollar sign, like SubmitApproveContract$SubmitApproveIPresenter. That form is awkward to read and write in Java source. Each presenter interface should have a plain, normal Java name, used the same way everywhere.

SubmitApprovePresenter currently imports and implements SubmitApproveContract$SubmitApproveIPresenter from the elberel contract package. The same dollar-sign name runs through every activity that builds this presenter: SubmitApproveActivity, HouseHoldApplyCheckActivity, BCHHouseMemberManageActivity and ChangePhoneActivity. Each uses it as the BaseActivity type argument and as the return type of createPresenter. Why the names carry a dollar sign is unclear. In source it reads like a nested type, but it is spelled as a flat identifier. I am making the interface a top-level SubmitApproveIPresenter in the same package. I prefer that to real nested Contract classes because the callers need only the interface and never use the Contract wrapper.

The rename has to land in every file at once, or imports will break. The other presenters get the same treatment: HelpFind, HouseDetail (IHouseDetailV2Presenter), PsDetail, AlreNixList and PsRelease. Their interface files and callers probably need renaming too, and I should search the project for any remaining "Contract$" names. Method signatures stay as they are. A clean full build is the main check, plus a quick launch of each activity to confirm createPresenter still returns a working SubmitApprovePresenter.